The binding class TransferOMBaseBinding and its siblings fetch the default data binding component through a type `c` and a field `e_2.a`, whose meaning is unclear and which do not match the public androidx data binding API that the rest of the module uses. The static `bind` and `inflate` helpers should read in terms of that standard API, so the module builds and stays maintainable. Their behaviour must not change.

Today each static helper, whether `bind(View)`, `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)`, assigns `e_2.a` to a local of type `c` and never uses it. The helper then delegates with an explicit null component. The local only matters because it has to name a type and a source that resolve. `c` and `e_2.a` are unclear names, and elsewhere `c` is also used as the name of the mapper base class, which is confusing. My fix is to declare the local as `DataBindingComponent`, imported from androidx.databinding, and to fill it from `DataBindingUtil.getDefaultComponent()`. I need to check that `DataBindingUtil` is already imported in this file. I could drop the dead local altogether. I keep it so these helpers stay shaped like the sibling bindings, `CreditTransferBaseBinding` and `TransactionsHistoryBinding`, which get the same treatment.

The default component may be null, but that does no harm here because the value is never read. The delegation with null stays exactly as it is. The companion Impl constructors, the `sIncludes` type and the `DataBinderMapperImpl` overrides have to move to the same API in step, or the classes won't line up. A test should check that the module compiles. It should also check that `bind` and both `inflate` overloads still return a binding for the transfer layout, with the same views wired.